The settings screen behaves inconsistently. When a book download is still running, its guarded actions (extra logins, bookshelf-set sync, font download and re-download, and the other gated buttons) should show the same "download in progress" notice that the storage-management screen shows. Opening the non-DRM book list while logged out should show the same login message that other screens show. Choosing an item in the purchase-selection dialog currently restores a purchase instead of starting the chosen one. The selection should start a purchase of the chosen item, and each warning should look and behave the same everywhere.

Today every guarded action in this activity handles a running download the same way. It asks BookDownloadManager.hasUnfinishedBooks(), and if that returns true it calls DialogUtils.showDownloadInProgressDialog(this) and returns. The storage-management activity runs the same check but calls DialogUtils.showDownloadingAlert(this). So one condition is reported through two different helpers, and the two screens can drift apart in wording or behaviour. I want one helper for this notice. I'm moving every call site to DialogUtils.showSimple(this) so that a single method decides what the user sees while a download is active.

Every guarded handler in this activity needs the change. That covers the additional BW and Nico login handlers, bookshelf-set sync, both font download buttons, and the other handlers that run the unfinished-books check before building a dialog or starting work. The control flow of each one stays as it is: the notice is shown, then the handler returns early, and nothing else in it runs. In BookInfoServerManagementActivity the same replacement goes into the archive, SD save-destination, import, book-list regeneration and bulk data movement handlers. Those handlers keep their if/else shape and still show only the notice. I still need to check how showSimple is defined, and whether the old helpers have other callers that must move before they can be dropped.

The login prompt has the same problem. When tokenStore.hasToken() is false, the non-DRM book list handler calls LoginDialogUtil.show(this, null) and returns before starting NonDrmBookListActivity. CoverDownloadCallback, on a DownloadError.AUTH_FAILED, also calls LoginDialogUtil.show. Both are moving to LoginDialogUtil.showMessageDialog with the same arguments. The early return in each place stays, so a logged-out user still never reaches the list. I'll search the project for any remaining callers of LoginDialogUtil.show so that no screen keeps the old prompt.

The purchase-selection dialog is a plain behaviour bug. The click handler reads lv.getCheckedItemPosition(). Position 0 maps to AppStrings.SB and position 1 to AppStrings.VB, and both branches call handler.restorePurchase and then dismiss. Choosing an item to buy should start that purchase, so both branches should call handler.startPurchase with the same product string. The dismiss in each branch stays. Any other position still leaves the dialog open, which the existing comment describes as intended. Nothing else about how the purchase proceeds changes.

Alongside these, BookInfoServerManagementActivity reads ReservationStatusTask.resultMap instead of statusMap in its onComplete callback. The rest of that callback reads terminalDevice and isRegistered from the map as before. More files change that I haven't gone through yet. Before building, I should confirm that every reference to the old helper names and to statusMap is gone, or the build will fail.

For tests, I'd mock BookDownloadManager.hasUnfinishedBooks() to return true. Then, for each guarded handler in both activities, I'd assert that the shared download-in-progress notice appears and that no follow-up dialog, activity or downloader starts. A logged-out test should check that the non-DRM list handler shows the login message dialog and does not launch NonDrmBookListActivity. In the purchase dialog, selecting position 0 should call startPurchase with AppStrings.SB and position 1 with AppStrings.VB, with restorePurchase never called and the dialog dismissed. With no valid selection, the dialog should stay open and neither method should be invoked.